The app-wide context exposes the same kinds of helpers under a jumble of accessor names: configuration, storage paths, device calls, account data and messages are each reached through different and inconsistently named entry points. Some of the same data even has two homes. The time zone screen, for example, reads and saves its summer-time settings through a configuration service, while other stored settings live elsewhere. Callers should reach each concern through one consistently named accessor, so the code is easier to follow and change. The summer-time screen must behave exactly as it does today.

The time zone presenter loads its summer-time state from AppContext.getConfigService().getSummerTimeConfig(context). It calls this once per key read: startTime, endTime, isOpen for the enabled state, summerTimeType in the WeekSummerTime ability check, isOpen again for the "false" reset, and summerTimeType again for the final type. On save it builds a params map with startTime, endTime and summerTimeType ("2" or "1") and hands it to saveSummerTimeConfig on the same service. Nothing here is broken. The problem is that this stored preference sits behind a config-service accessor, while the rest of the project is moving stored settings behind the preference provider. Leave-word paths and the platform-enabled flag are also moving onto the preference provider.

I am keeping the edit to a swap of the accessor: getPreferenceProvider() in place of getConfigService(), for both the reads and the save. The repeated getSummerTimeConfig calls invite pulling the map into a local. I am leaving that alone because the comment says each key is read separately, and caching would change how often the store is hit. I want this step to be a rename with no change in behaviour.

The logic that must survive is subtle. Only an exact "false" for isOpen resets the times to "03-01 00:00" and "11-01 00:00". A missing isOpen still disables the view but keeps the saved times. Type "2" on a device without WeekSummerTime falls back to the same defaults. Any value other than "2", including a missing one, becomes type 1. This only holds if the preference provider's getSummerTimeConfig and saveSummerTimeConfig read and write the same underlying store, with the same key names and string values, as the config service did. I still need to check that. Otherwise existing users lose their saved settings.

Every other caller of getConfigService needs the same treatment, and I need to decide whether the old accessor goes away. Tests should save a config, reload it, and assert the times and type round-trip. They should also cover isOpen "false" resetting the times and a missing isOpen only disabling the view. Two more cases: type "2" on a device lacking WeekSummerTime gets the defaults, and an absent summerTimeType maps to 1.